Searching in the limited-visibility friend picker misbehaves. When a search finds no friends, the list keeps showing the previous results instead of clearing and showing the "no friend" state. Text typed while a search is still running can be ignored, so the list may not match what is in the search box. The selected-friend map and the worker state are also changed off the UI thread. The list should always reflect the latest keyword, and shared UI state should only be touched on the main thread.

Right now `loadFriendsTask` runs in the background and does three things it shouldn't. It fills `adapter.selectedIds` from `label.getSelect_friend()` on the worker thread, while the adapter may be reading that map on the UI thread. When `FriendDb.searchFriends` returns nothing, it sends message 0 with no `obj`, so the handler skips `adapter.setData`. The old rows stay visible, and because `adapter.items` is still non-empty, the empty state never shows. It also sets `worker = null` from the background thread. Any search requested while the worker was busy is probably just dropped, and nothing retries it.

My plan is to leave the runnable responsible only for querying and sorting. It will always post the result list, even when the list is empty, so `setData` clears stale rows and the existing `adapter.items.size()` check picks the empty state. The copy into `selectedIds` moves into the handler's case 0, before `setData`. Clearing `worker` also moves there. The handler then calls `startSearch(searchEdit.getText().toString())`, so a keyword typed during the load gets searched once the worker is free. I prefer this to queuing keywords in the worker, because all the state stays on one thread. The `msg.obj != null` guard can stay, since other senders may still post without an object.

What needs checking is `startSearch` itself. If it starts a new worker even when the text equals `searchKeyword`, this will loop endlessly. Tests should cover three things: an empty search clears the list and shows the "no friend" text; typing during a load ends with results for the final text; and an idle screen does not keep re-querying.